GroupUpdateResponse and related socket and request models only work with Moshi. They also need to be encodable and decodable with kotlinx.serialization, with the same JSON keys and the same required and optional fields, so the data layer can move off Moshi gradually.

Today GroupUpdateResponse relies only on Moshi's generated adapter. Its @Json annotations map the snake_case key group_id onto groupId. I'll keep the Moshi annotations so both serializers work side by side, and mark the class @Serializable. Only groupId needs @SerialName, because code and data already match their wire keys. The same pattern applies to the sibling models such as GroupIdData and GroupForbidResponse. The nested data type, ChatGroupData, also has to be @Serializable for the plugin to compile, and I still need to check that.

The doc comment promises that a payload without data or group_id still parses with nulls. In kotlinx.serialization, a nullable property with no default is still a required key unless the Json instance is configured to treat missing nullables as null. The project's Json setup needs a look. A test should decode {"code":…,"msg":…} with no data or group_id key and expect nulls. It should also confirm that group_id round-trips into groupId, and that Moshi output still matches.